The data-binding implementation classes compare variable and property ids against bare integers such as 7 for fieldInfo, 18 for userHide and 0 for "all properties". Those numbers only hold for one particular ordering of bindable ids. When a bindable property is added or renamed, the ordering can shift. Then bindings silently stop updating, or they react to the wrong property. Id matching should follow the project's current bindable ids so it stays correct as the model classes change.

Today setVariable in LayoutDivideLineBindingImpl accepts a variable only when its id equals 7. setFieldInfo reports the change with notifyPropertyChanged(7). onChangeFieldInfo sets dirty flag 0x1 for field id 0 and 0x2 for field id 18. The comments say 7 is fieldInfo, 0 is any property and 18 is userHide. Nothing ties those literals to the generated BR class. If BR renumbers, for example because a bindable property is added to MeetingInfoField, the literals point at other fields and nothing fails loudly. The fix is to import com.ralrotro.education.BR and use BR.fieldInfo, BR._all and BR.userHide. Those are compile-time constants, so the generated code does the same work but tracks renumbering. Renaming a field becomes a compile error instead of a quiet mismatch.

The same literals are spread across the other binding impls: the two-picture, field-image, field-input and picker-check-options layouts for fieldInfo, and the question-option layout for option and checked. Those should change together, or the layouts will drift apart. The dirty-flag bit assignments stay as they are. A test should set the variable by BR.fieldInfo and check that setVariable returns true. It should also confirm that a userHide change marks the binding dirty.